In ZiYuanFlActivity's grid setup, the spacing decoration goes into a local variable, ziyundecortation, that is read only once, on the next line. The name is misspelled, and it adds a line without adding meaning. I'd like it tidied so the setup reads more directly, with no change to behaviour.

Right now the activity converts 6dp to pixels into spandian. It builds a SpaceItemAllDecoration with that value on all four sides and stores it in ziyundecortation. On the next line it hands that to ziyuanrecyle.addItemDecoration. Nothing else reads the local, so it is clutter. The same cleanup is being done elsewhere for single-use locals, such as the dialog width, the rotated bitmap and the user count.

I'll pass the new decoration straight into addItemDecoration. I'll keep spandian, because it is used four times and the comment above explains it. Inlining it would mean calling DisplayUtil.diptopx four times. The order of operations stays the same: the decoration is still added before the adapter is created. The gap is still the same pixel value on every side. Only the variable disappears, so no other code needs to change.

There is no new logic to test. A quick check that the grid spacing looks unchanged is enough.